Analytics calls across the app pass bare numeric IDs to UmengEvent.onEvent, for example 10075 for the settings tap and 10098 for sign-in. Nobody reading the code can tell which action a number tracks without looking it up somewhere else, and a mistyped number would go unnoticed. I want every tracked action in the mine screen, the sign dialog, the history and subscription helpers, and the login and account screens to be referred to by a readable name. The events reported must stay exactly the same as today.

Right now each click handler in MineFragment logs its analytics event with a literal integer. The settings, recharge, download, user-info/header and sign paths use 10075, 10037, 10110, 10049 and 10098. The same pattern runs through SignDialog, HistoryHelper, SubscriptHelper, PhoneSwitchActivity, LoginActivity, SetPasswardActivity, FindPasswordActivity and UserInforActivity. The numbers mean nothing at the call site. The Chinese comments next to some case labels are the only hint at what they track, and the handlers where the call sits inside a helper method, such as sign(), have only the method's doc comment to go on. Nothing stops someone from reusing or mistyping an ID.

I'll route every call through named constants on an ActionEvent holder in the commonlib umeng package, next to UmengEvent, and import it in each file. A central holder keeps all IDs in one place. Per-file private constants would still scatter and duplicate the mapping. I'm not changing UmengEvent.onEvent's signature, so each constant has to resolve to the same integer the call used before, and the reported event stream stays the same. Some of the existing names are spelled oddly, such as MIN_ACOUNT_CENTER, SWICH_LOGIN and HEADE. I'll keep them as they are so they match the holder's definitions, and leave any renaming for another time.

The main risk is a constant bound to the wrong number. So the check should compare each constant against the old literal: SETTING against 10075, MINE_PURCHASE against 10037, MINE_DOWNLOAD against 10110, MIN_ACOUNT_CENTER against 10049, SIGN against 10098, and so on for the other files. A simple unit test that asserts those values pins this down. Other files outside this set probably still use raw IDs and should be converted the same way, and each one's constant needs the same check.